Setting the device clock from the home screen's side menu should send a CLOCK message with Latin digits whatever the phone's locale. Today the date and time are formatted with the default locale and then cleaned up afterwards, which makes the message depend on that cleanup step. The message should be right at the source. Separately, several database cursors on this screen are opened and never closed: the home-name lookup, the language check and the device list. Each one leaks until the garbage collector reaches it, and Android logs warnings about them.

In the set_clock branch I build the message from two SimpleDateFormat instances, "yy/MM/dd" and "HH:mm:ss", created without a locale. On a device set to Persian or Arabic these can produce non-Latin digits. The current code then runs the whole string through register_admin.normalizeDigits before calling sendSms. The receiving device expects ASCII digits, so the right fix is to format in Locale.US from the start. Then normalizeDigits is no longer needed here, and the message no longer depends on that helper covering every digit script. Calendar.DAY_OF_WEEK is concatenated as an int, and Java's string concatenation of an int yields ASCII digits, so that part is already fine. The default time zone stays as it is. I'll update the comment to say the digits are Latin regardless of locale. A test should set the default locale to something like "fa" and check that the sent text matches the CLOCKyy/MM/dd/D,HH:mm:ss# shape using only ASCII digits.

Normalization still matters for user input, though. In register_home, the leading-zero check on the phone number now normalizes first, so a Persian zero is refused too.

For the cursors, getHomeName reads one row and should close its cursor before returning. In the language loop, the early return inside the found branch needs data.close() before it. The fall-through path needs the same close before the while condition calls insertLanguage again, otherwise each retry leaks a cursor. The device-list cursor gets closed once the names are collected, inside the same block where it is used. register_home has the same language loop and gets matching closes.